The PDF viewer's listener classes have misleading names. The one that hides the loading progress after the document loads is called a "close" listener. The one that shows the first page number after rendering is called a "zoom" listener. The names should match what each class does, so readers aren't misled.

In PDFViewerActivity the PDFView configuration passes PdfViewerZoomListener to onRender and PdfViewerCloseListener to onLoad. Their own doc comments say otherwise. The load-complete one hides loadingProgress, and the render one shows the first page's number in pageProgress. Neither has anything to do with closing or zooming. I'm renaming them after the callback each one serves, PdfViewerLoadListener and PdfViewerRenderListener, matching PdfViewerPageListener, which already follows that pattern. Renaming beats adding comments at the call site because the wrong names show up everywhere the classes are used.

While I'm in there, the constructor parameter in all three listeners is named pdfViewerActivity, but it is actually a PDFViewerActivity.PdfDownloadTask. I'm renaming it to task. In the activity, only the two imports and the two builder calls need updating. Other references to the old class names probably don't exist, but a project-wide search should confirm that. Behaviour should not change at all, so a successful compile plus a check that the loading indicator hides and the page number appears is enough.